TintedSvgDrawable builds its tint color filters through a helper in AppUtils. That ties a small drawable class to a broad app utility class just to create a SRC_ATOP color filter. The drawable should make its color filters directly from the AndroidX core compat API, with tinting behaving exactly as it does today.

At present, TintedSvgDrawable sets its color filter in three places: the constructor taking a default color, applyTintList, and the state-change path that returns true when the tint changes. Each call goes through AppUtils.createColorFilter(color, BlendModeCompat.SRC_ATOP). The drawable already relies on BlendModeCompat from androidx.core.graphics. The library also provides BlendModeColorFilterCompat.createBlendModeColorFilterCompat, which takes the same color and blend mode and returns a ColorFilter, so the AppUtils wrapper adds nothing for this class. I will call that compat method directly at all three sites and keep the same arguments and SRC_ATOP mode.

I will not change any logic around the calls. That includes setting currentTint before the filter is applied and the early return false when the state color does not change. The compat method can return null in principle, and setColorFilter accepts null, so that case needs no special handling. I still need to check whether AppUtils.createColorFilter has other callers and whether the AppUtils import in this file becomes unused. A test should confirm that the drawable's color filter tints correctly with SRC_ATOP for the default color and after a state change.